The card-voucher success entity, CardVolumeSuccuesEntity, does not compile. Its nested ActivityInfoBean and MerchantBean declare fields and getters with unresolvable types such as zq.Q2034, and with malformed text like "CharSequence)". As a result the app module cannot build. These beans hold plain text values from the server response: amounts, names, times, remarks and merchant contact details. They should be readable as ordinary strings. The whole entity also needs to be passable between screens as a Serializable object, which means every nested bean must be serializable too.

Right now BodyBean holds an ActivityInfoBean and a MerchantBean, and it refers to them through the qualified form BodyBean.ActivityInfoBean. Inside ActivityInfoBean only activity_id is a valid type, an int. The other fields use names like zq.Q2034 through zq.Q2039, or the broken token "CharSequence)". MerchantBean has the same problem on all four of its fields. None of these declarations parse or resolve, so the class fails to compile. The outer CardVolumeSuccuesEntity already implements Serializable, but the nested static classes do not. Serializing an instance would probably fail at runtime on the non-serializable members.

The fields are money amounts, names, a phone number, an address, an end time and a remark. For a JSON response bean, String is the natural type, and it is the type the neighbouring entities settle on for the same keys. CardVolumeDesEntity, CardExchangeEntity and CardVolumeListEntity all use String for deduction_money, full_money, activity_name and similar fields. I could have typed the amounts as numeric, but that risks a parse failure if the server sends them quoted. It would also make these beans inconsistent with the sibling entities that share the keys. I keep activity_id as an int, since it is already well-typed here and CardVolumeListEntity also uses int for it.

BodyBean, ActivityInfoBean and MerchantBean all need to implement Serializable. That is what makes the outer class's Serializable declaration actually work. While I'm changing these, I'll drop the redundant BodyBean. prefix on the nested bean types. The types inside each getter must match their fields exactly, or compilation still breaks.

Callers that read these getters probably treat the values as text, for example by passing them to TextView.setText. A String return type is compatible with that, but I still need to check the call sites for any that expected a different type. A unit test should build the entity from a sample JSON body and assert that each getter returns the expected string. It should also round-trip the object through Java serialization with an ObjectOutputStream, so that a NotSerializableException would surface if a nested bean lost its marker.